RechargeNotify and the other generated message classes no longer build: their CREATOR fields call AndroidMessage.newCreator with two explicit type arguments, which the current method probably does not accept. The messages should compile again and still parcel and unparcel through their ADAPTER as before.

Today RechargeNotify builds its Parcelable.Creator by calling AndroidMessage.<RechargeNotify, RechargeNotify.Builder>newCreator(ADAPTER). The method it resolves against now probably has a single type parameter, the message type. In that case javac rejects the call because the number of explicit type arguments does not match. The Builder type is still part of the class's extends clause, but the creator only needs ADAPTER, which is typed on the message alone. I apply the same fix to every generated message, including RoomInfo, UserInfo, EmptyReq, MonthSettleApply and the rest, whether each one spells the builder as Builder or as its own class's Builder, such as EmptyReq.Builder.

I could drop the explicit type argument and let the assignment target infer it. Passing just the message type changes less, fits the explicit style the generated files already use, and keeps the target obvious. Other callers of newCreator still need a check. A test should parcel a populated RechargeNotify, including uid, amount and currencyType, recreate it through CREATOR, and assert that it equals the original.